Several house tests repeat the same steps to open an action from the house detail page's top-right menu. Two tests also repeat the longer path of opening 编辑图片, tapping 上传 and choosing the 厨房 type. Each copy has to be kept in step with the others, and a change to the menu or the picture flow means editing every test that uses it. The navigation should be written once and shared, with each test still doing exactly what it does today.

Right now the upload-resume test and the picture-preview test each run the whole route by hand. They tap iv_top_right, settle, get the latest PopupWindow, lay out its content and click 编辑图片. Then they follow into EditorHousePicActivity, click tv_upload, build EditorHousePicChooseTypeActivity from the result intent, wait for four types, pick index 3 (厨房) and hand the result back. The owner-add, phone-record and video tests repeat the first half with a different menu entry. The fix is to move this into the shared HouseScreens helpers, which already hold openList and openDetail.

I'm splitting the route into two steps rather than writing one large helper. detailMenu takes the entry text. uploadToTheKitchen builds on detailMenu and returns the editor, stopping before the picker answers, because that is the point where the two picture tests go their separate ways. The video and phone-record tests use startedForResult directly after the menu click, while the owner and picture tests wait for a started activity. That is why the wait stays outside detailMenu. I'll use fully qualified names for PopupWindow and ShadowActivity in the helpers so HouseScreens doesn't pick up extra imports. In the callers, the now-unused imports probably need a look. There is no new behaviour to test. The existing tests must still pass unchanged, and that is what shows the helpers really match the steps they replace.